The four height setters in the keyboard input method service (for the letters panel, the two number/symbol panels and the AI result panel) are hard to read. Their parameter is called "progress", as if it were a seek bar value rather than a height. Their local layout-params variables carry numeric suffixes that differ from method to method for no reason. I want them cleaned up so the intent is obvious, with no change in behaviour.

Each of setHeightABC, setHeightResultApi, setHeight123 and setHeight123_2 does the same thing for a different panel. It gets the panel's ViewGroup.LayoutParams, sets the height field to the passed value and applies the params again. The parameter is named progress, which hints at a slider, but the method only ever treats it as a height. The locals are layoutParams1 in one method and layoutParams2 in the other three. The suffixes mean nothing because each method has only one such variable. The comment above the methods already says they exist to give all panels the same height.

I'm only renaming: the parameter becomes height and the local becomes layoutParams in all four methods. The code itself suggests merging them into one helper that takes the target view. That would be a reasonable next step, but it changes the call sites and the method shapes. I'd rather keep this a pure naming cleanup so nothing outside these methods needs to change. The method names stay as they are, so callers are unaffected. Java parameter names are not part of the call contract, so renaming progress breaks no caller.

Behaviour should be exactly the same: the same field is set on the same params object and the same views get the new params. No new test logic is needed. Any existing check that switching panels keeps the keyboard height steady should still pass, and a compile plus a quick run that switches panels is enough to confirm it.